An intended-markings entry that is a JSON object carrying neither "winner" nor "loser" (for example {"value":3}) is not reliably reported while the markings file loads. It should produce its own load warning, like the other unusable entries, and be written back unchanged and in place on save. Users who hand-edit the file must see what was ignored and must not lose data they wrote.

The store already handles several kinds of bad entries in the "intended" array. An object with only "winner" is missing its loser, a bare string like "junk" is not an object, and a blank winner is rejected. Each gives a warning, and with the unknown-version warning that makes four. On save the unusable entries go back in their original positions. The valid pair "a>b n" keeps its extra "color" field, and a new pair "C>d" is inserted after it. An object with neither key falls into a gap. I still need to check how the parsing path treats it today. Probably it is skipped without a warning, or it fails on a null lookup before any warning check runs. Either way it does not behave like its siblings.

I want the parse step to treat "no winner and no loser" as one more unusable case. It should add a warning and keep the raw element for the round-trip. I don't want a separate branch that drops it. Reusing the path that already carries the other bad entries keeps their order intact on save. The test should pin down three things. There are now five warnings, with the version warning still first. Only "a>b n" loads as a pair. The saved array holds {"value":3} verbatim, between "junk" and the blank-winner entry, and no .broken file is written. The scanner's handling of unreadable paths is changing in the same spirit, but that belongs to its own test.